Generated schema enums such as StatusOrderMenu still describe their type with the unclearly named `t` class from `app.apollo.core`. Schema code like OrderSchema now expects the Apollo 3 API types, so the enums' type descriptors must be the Apollo 3 enum type to stay compatible.

Right now StatusOrderMenu keeps a static `type` field built as `new t("StatusOrderMenu", ...)` from `app.apollo.core.t`. That field lists the four known names NEW, PROCESSED, SERVED and CANCELLED and leaves out UNKNOWN__. Schema builders like OrderSchema are moving to `com.apollographql.apollo3.api` types. There, an enum's `getType()` result is held as an `EnumType` and passed into `ResponseField`. The old `t` no longer fits that signature. I only swap the import and the declared and constructed type to `EnumType`. The name string and the `k_2.u` list stay exactly as they are, so the schema name and the known values do not change.

I could keep `t` and adapt at the call sites, but the sibling enums (StatusOrder, OptionOrder, OrderBy and others) all take the same swap. Doing it the same way keeps them uniform. Any companion `getType()` accessor probably needs its return type changed to match, and that still needs a look. A test should check that the type's name is "StatusOrderMenu" and that its values still match the knownValues list, without UNKNOWN__.